The settings screen does not match how the app should behave. It offers the discount-code row to every member, but only a business owner, meaning a member who holds business.settings, should see it. The theme row also shows its title and the chosen palette joined on one line ("Theme · Ocean"). Instead, the palette name should appear under the title. The tests need to describe this behaviour: no discount row for a member without a business, the row present once they own one, and the palette shown beneath the theme title.

Today the settings tests assume the old layout. The theme check waits for a single text node "$picker · $ocean", which is a combined title-and-palette string. The bonus-days test opens the general settings for a plain member and expects the discount row to be there. With the settings body reworked, the discount row appears only where the member holds business.settings. The theme row probably renders the palette as a separate subtitle. Both of these assumptions then break. The section headers DetailScreens drew (business, security, info and the rest) are also going away from SettingsScreenStrings, so nothing in the tests should lean on them.

In the first settings test I wait for the "Appearance" header so the body has loaded. Then I assert that the printed tree does not contain the discount title. Asserting only after the load matters: checking earlier would pass trivially against a loading screen. For the theme I replace the joined string with waitFor(picker, ocean), which expects two separate nodes. The theme picker test changes the same way.

For the redeem flow I could loosen the check instead of granting the permission. That would stop the test from covering the gated path, though. So before opening the tile, I create a business through the client with BusinessesResource and a minimal body holding only a name, "Shop". The member should then hold business.settings. The test then has to show that the free-plan text and the discount row both appear, and that redeeming WELCOME30 still works from there.